Tidy up the attribute handlers in the style/layout code. Local names are misspelled or oddly suffixed, there are leftover unused statements, and a parsed display value is boxed for no reason. This makes the handlers harder to read and maintain. Behaviour must not change.

In PositionHandler, applyZIndex keeps the layout params in a local called layoutParamsT, which is an unclear name. The other handlers call the same object style, so I will use that name here too. In applyDisplay, the result of DisplayParser.parse is stored in an Integer and then compared with -12. That is boxing with no purpose. If parse returns a primitive int, which is probably the case, then an int local says what is meant. It also cannot be null, so the comparison cannot hit an unboxing NullPointerException. I still need to confirm the return type of parse before I change the local.

The same cleanup applies in the other handlers. In BoxStyleHandler the margein names are misspelled, and a shared margin temporary only relays values, so each side can take toPixels directly. DefaultAttributeHandler calls getLayoutParams and ignores the result, and it also has a string temporary that serves no purpose. None of this should change behaviour, so the existing tests for zIndex, display none versus the other display values, and margins should still pass.